ChannelSubscriptionViewModel can only be built by hand, because its constructor carries no injection annotation. The same holds for many other view models. It should be constructible by the dependency-injection graph like the other components, so that callers stop wiring its repositories and factories manually.

Right now ChannelSubscriptionViewModel has a plain primary constructor. It takes a ChannelRepository, a SubscriptionRepository, a BillingManagerFactory and further collaborators. A JSR-330 injector can't discover that constructor, so whoever creates the view model has to supply every argument. I'm annotating the primary constructor with javax.inject.Inject and importing the annotation. I'm doing the same across the batch: VideoTimerViewModel, StudyViewModel, CourseDetailViewModel and the rest. PromotionScreenViewModel uses a secondary constructor, so the annotation goes on that constructor there. I'm not introducing a module with provider methods, because constructor injection keeps the wiring next to the class. The parameter list and behaviour stay the same.

What still needs a look is whether every parameter type, ChannelRepository and BillingManagerFactory for example, is bindable in the graph, and how the existing factory or call sites that construct this view model are updated. A test should check that the graph can produce ChannelSubscriptionViewModel with all of its dependencies resolved.